Our activities and fragments don't look up their views through the generated resource IDs. They go through a separate `ViewIds` holder class that mirrors names like `topbar`, `recycler_icons_picker` and `ll_empty`. That indirection duplicates what `R.id` already gives us. It can drift out of sync with the layouts, and it makes the screens harder to read and maintain. We want the icon picker, the icons screen, home, guidance, feedback and the other screens to resolve their views directly from the layout resource IDs, with no change in on-screen behaviour.

Right now `IconsPickerActivity.initViews` gets every view through `findViewById` with a constant from `ViewIds`. That covers the top bar, the linear layout and the recycler used in mask mode, and the view pager and tab layout used in the tabbed mode. The same call pattern runs through `IconsActivity`, `HomeFragment`, `ThemeGuidanceActivity` and `FeedbackActivity`. Each of those files already imports `com.zenlerix.theme.icon.R`, and `IconsActivity` and `HomeFragment` use `R.id.top_bar_right_image` and `R.mipmap.*` in the same calls. So the project already mixes two sources of IDs, sometimes inside one expression.

The need is consistency and a single source of truth. A hand-kept `ViewIds` mapping is a second place that has to agree with the layout XML. If someone renames an ID in a layout, `R.id` fails to compile right away. A stale entry in the holder class can go unnoticed, or worse, point at an integer that doesn't match the inflated layout, so `findViewById` returns null at runtime.

I'm going straight to `R.id.<name>` with the same names. I'm not caching views in fields or introducing view binding, because this task is only about dropping the indirection. Restructuring how views are held is a bigger, separate change. Keeping the repeated `findViewById` calls as they are keeps the behaviour identical and the change mechanical. The `ViewIds` import goes away in each file once nothing there refers to it.

The main risk is a name mismatch. Every name used, including `topbar`, `top_bar`, `ll_icons_picker`, `recycler_icons_picker`, `vp_icons_picker`, `tab_icons_picker`, `ll_icons`, `recycler_icons1` and the others, `recycler_home`, `ll_empty` and `btn_submit`, has to exist as an `@+id` in the layout each screen actually inflates. The compiler catches a missing ID, but not one that exists only in another layout, so I should check each screen's layout by eye. `HomeFragment` uses `top_bar` while the activities use `topbar`, and I'll keep that distinction exactly. After all call sites move over, the `ViewIds` class itself probably needs removing or at least checking for remaining users. Other screens beyond these may still reference it.

For verification, each affected screen should inflate and find its views without null crashes. In the picker, the `isMask` extra should still hide the tab area and show a four-column grid, and the tab path should still bind six titled pages to the pager. In `HomeFragment`, the empty view should toggle with the adapter's item count. In `ThemeGuidanceActivity`, the title should follow the `isApply` extra. A simple instrumented launch of each activity, checking that the top bar title is set, would pin most of this down.